Screens in the IM module built on the shared base activity have no common way to show a loading indicator while work is in progress. Each screen would have to build its own, so behaviour differs between screens. We want one loading overlay that any such screen can show over its content and hide again. Hiding it when it was never shown should simply do nothing.

Today BaseActivity offers shared helpers such as posting a delayed runnable through the decor view, but it has nothing for a loading state. Screens that wait on network or chat operations need a blocking overlay. The natural home for it is this base class, so every subclass gets public showKidImLoading and hideKidImLoading calls. I'll reuse the existing KidImLoadingView from the ui.view package rather than a dialog. That keeps the overlay inside the screen's own view tree. I attach it lazily to android.R.id.content at match-parent size, and only the first time it is shown. That avoids touching layouts of screens that never load, and avoids inflating one up front in onCreate.

Edge cases: hide before any show must not create the view, so it checks the field for null instead of going through the lazy getter. Repeated shows must reuse the same instance and not stack views. Since the view is added last to the content frame, it draws above existing content. Whether it also swallows touches depends on KidImLoadingView itself and still needs a look. A test should check that show adds exactly one child to the content frame and that hide without a prior show creates nothing.